Platform types are hard-coded as bare integers across the SDK. LINE is 6 and Facebook is 3, and there are other values too. The LINE share handler's install check uses a literal 6, explained only by a comment. These magic numbers should be replaced with named platform identifiers, so that checks are readable and stay consistent with the component registrations and with AppManager.

Right now LineShareContentHandler first handles a case that returns early. It then calls AppManager.isInstalled(6), with a comment saying that 6 means LINE. If that fails, it reports APP_NOT_INSTALLED through the callback. The same 6 appears in LineShareComponent's supportPlatformTypes and in AppManager's package lookup. Nothing ties these copies together, so a typo or a renumbering could drift silently. The broader effort introduces a PlatformType holder with named Int constants. Using named Ints rather than an enum keeps isInstalled's Int parameter and the IntArray supportPlatformTypes signatures unchanged, so callers and the registration code don't need reshaping.

In this file I only import PlatformType and call isInstalled(PlatformType.LINE). The comment goes away because the name says it. The constant probably has to equal 6 to match what AppManager's when-branch resolved before, so behaviour is unchanged. A test should pin PlatformType.LINE to the LINE package mapping. It should also check that a missing LINE app still yields APP_NOT_INSTALLED.